The Weibo helper class hard-codes its app key, app secret, redirect address, permission scope, token endpoint and every numeric status code it passes to the UI handler and to showAlertMsg. The same values are repeated in several places, so changing one (for example, a new app key) means hunting through the file, and a bare 5 or 3 says nothing about what it means. I want these values defined once in the project's shared constants holder and referenced by name, with exactly the same values and behaviour as today, so the code is easier to read and configure.

Right now initWeiboAuth builds the WeiboAuth object from three string literals: an app key placeholder, the OAuth redirect address and a long comma-separated scope string. fetchTokenAsync repeats the app key and redirect address when it fills in WeiboParameters, and it posts to a literal token endpoint. The auth listener passes a literal app-secret placeholder into fetchTokenAsync. On the status side, the token callback sets msg.what to 5, the unbind path sends 6 to m_seven_2.m_handler, and showAlertMsg is called with 0 for auth failure or a missing code, 1 for cancel, 2 for a finished upload and 3 for upload IO or Weibo errors.

The problem is duplication and meaning. The app key and redirect address each show up twice, and they have to match between the authorize step and the token request or the exchange fails. The numbers 0 through 6 only make sense if you already know what the handler and showAlertMsg do with them. The rest of the project is already moving this way: m_seven_2 now imports the shared Contants class for its edit-box cases, and JNIProxy and UpdateManager are switching their handler codes to named values.

So I'll point every one of these at Contants: WEB_APP_KEY, WEB_APP_SECRET, REDIRECT_URL, SCOPE and OAUTH2_ACCESS_TOKEN_URL for configuration, and bindSuccess, bindFailed, AuthFailed, AuthCanncel, ShareComplete and ShareFailed for the codes. I'm using the existing class name and spelling rather than starting a second constants holder, since m_seven_2 already imports Contants and splitting configuration across two classes would defeat the point. I'll keep the existing names and spelling exactly, including AuthCanncel, so nothing else breaks. Any of these entries that Contants doesn't already have still needs to be added there.

The critical thing is that the values don't move. bindSuccess must stay 5 and bindFailed 6, because m_seven_2.m_handler probably switches on those numbers, and the handler also receives 0 to 3 from JNIProxy and UpdateManager, so the Weibo codes must not collide with them. The showAlertMsg codes must stay 0, 1, 2 and 3 if that method maps them to messages. The numeric entries should be static final int compile-time constants so that any switch on the receiving side can use them as case labels. The strings must be carried over character for character, especially the scope list and the redirect address, because a mismatch only shows up at runtime during login.

Other places that should follow: wherever m_seven_2's handler handles 5 and 6, and wherever showAlertMsg interprets its argument, ideally switch to the same names so sender and receiver can't drift. That needs a look but isn't required for this file to behave identically.

For testing, a simple check should confirm each Contants entry has the old value: 5 and 6 for bind success and failure, 0 to 3 for the alert codes, and the configuration strings unchanged. Beyond that, a manual run through authorize, token exchange, upload success and failure, cancel, and unbind should produce the same dialogs and handler messages as before.